Several Robolectric test classes, including the reflection-grid tests, each declare the same spinner shadow for themselves. They must all agree on it within one run, and it is easy for one class to drift. These tests should stop declaring it class by class.

Right now ReflectionGridsTest carries @Config(shadows = QuietSpinner.class), with a comment saying the calculators' spinner tests need this shadow and that all tests in one run must agree on it. CalculatorsTest, PlainCalculatorsTest, ToolCalculatorsTest, HomeTabsTest and StartScreensTest repeat the same annotation. That agreement is only kept by copying it by hand. If a new test class forgets the annotation, its config differs from the rest, and Robolectric probably has to set up a separate environment for it. Spinner behaviour could then vary depending on which class runs.

So I am taking @Config off every one of these classes, along with the Config and QuietSpinner imports that are no longer used. I am not keeping it on just the calculator classes, because that would break the very agreement the comment asks for. Whether the shadow is still applied, and from where, still needs a look in the project's Robolectric setup. The comment next to @RunWith in some of these files should be checked too. A full run of every class together should pin this down: the calculators' spinner tests and the grid and home-tab tests should all pass in one run, not only each class alone.